The Retrofit client for the notification API is currently built in native code from the "rivers" library, and it is handed back as an opaque type. The client should be built in plain Java and return a normal Retrofit instance. That way notification polling works without the native library and can be read and maintained.

Today RetrofitClientInstance only loads "rivers" in a static block and declares a native static getRetrofitInstance(String JSON_URL) that returns a p_2. What that type is remains unclear. The callers are moving off the native library too. NotifService's NotificationMsg will call getRetrofitInstance(url).create(RequestInterface.class) and enqueue a DatumCallback, so the method has to return a real Retrofit. I'll write it in Java with a Retrofit.Builder, the caller's base URL and GsonConverterFactory, and I'll drop the loadLibrary block.

I'll cache one instance in a static field and make the method synchronized. A cached instance could outlive a change of URL, so I'll rebuild whenever retrofit.baseUrl().toString() differs from JSON_URL. The doc will say the URL ends with "/". Retrofit requires the trailing slash, and a URL without it probably never equals the cached string, so the client would rebuild on every call. An empty or bad URL makes the builder throw, and NotificationMsg already guards against that: it returns early on an empty url and catches RuntimeException. Tests should check that the same URL gives back the same instance and a new URL gives a new one. I still need to check that RequestInterface and DatumCallback match the Gson-converted responses.